In the other-user personal home page, the code that builds activity cards from the published and applied lists copies `imageBig` into a throwaway local string before splitting it by commas to get the first image URL. This clutters two near-identical blocks. The goal is tidier code there, with the card's cover image unchanged.

In the loops over `userHomePageHuoDongInfoResult.publish` and `userHomePageHuoDongInfoResult.apply`, each item's `imageBig` is checked for null and for the empty string. Only if both checks pass is it assigned to a local `s`, split on commas, and the first element stored in `communityBean.CountUrl`. The local `s` adds nothing. I plan to call `split(",")` directly on `imageBig` in both places. The guard already rules out null, so it is still dereferenced only after that check, and `result[0]` behaves as before. For a non-empty string `split` always returns at least one element, though a string made only of commas would give an empty array. That case is not touched here, so I leave it as it is.

I thought about going further by pulling the repeated `publish.get(j)` / `apply.get(j)` into a local item variable, or by merging the two near-duplicate blocks into one helper. That is a larger refactor, so I am keeping the edit small. The behaviour a test should pin down: a comma-separated `imageBig` still gives its first URL as `CountUrl`, and null or empty values leave `CountUrl` unset.